The e-mail preferences screen no longer builds. It still reaches the signed-in user through older getter chains, `getUser().getEmail()` and `getUser().getUserId()`. It also reads the raw HTTP response and the API reply wrappers in a form that does not match the types the project now uses.

The screen should compile again and behave as before:
- show the user's e-mail,
- load the saved preferences only on an exact 200 response,
- after a successful save, treat the saved values as the new baseline.

Other screens are being moved to the same user and response APIs at the same time.

Right now the activity reads `userInfo` as if it were never null and walks it with Java-style getters. That no longer fits, because `userInfo` is nullable and exposes the user through Kotlin properties. The same mismatch shows up elsewhere: a listener now reads `activity.userInfo?.user?.userId ?: 0`. Both network callbacks also treat `response.raw()` as exposing `code`, `receivedResponseAtMillis` and `sentRequestAtMillis` as properties. The raw response type the project compiles against is probably the older one, where these are methods. Likewise the reply wrappers expose `getResult()` and `isSuccess()` as methods rather than as `result` and `isSuccess`.

The fix is mechanical. I switch to `userInfo!!.user.email` and `userInfo!!.user.userId`, and call `code()` and the timestamp methods as functions. I use `getResult()!!` for the loaded preferences, since `initialPrefModel` is non-null, and `isSuccess()` for the save result. I keep the control flow unchanged:
- The load callback still applies data only when `isSuccessful` holds and the code is exactly 200.
- A null body still changes nothing.
- On save, the baseline moves only when the server reports success.

I am not reworking the timestamp reads, which are bare expressions whose values are discarded.

Some edge cases need thought. The e-mail lookup sits inside a try, so a null `userInfo` there just leaves the label empty. The `viewModel!!.userId` assignment is outside any try, so a null `userInfo` throws there. That path needs a look rather than an assumption that it is covered. Inside the load callback, a 200 reply whose result is null now throws on `getResult()!!`. That throw happens inside the surrounding try, and what its catch does still needs checking.

Beyond this file, other screens such as the puja detail, search and remedy screens are moving to renamed API calls and models in the same effort. This file only has to line up with the user and response types. For testing, compilation is the main bar. After that:
- A 200 load should populate the selections, and a non-200 load should leave every row unselected.
- A successful save followed by an immediate second Save should report that nothing changed.
- A failed save should resend the same changes.